The J9 journey for calling a contact checks only half of the job. Today the test confirms that the call button opens the dialer on the contact's only number and that the call is logged on the server. It never covers what comes after: once the call ends, the user should be offered a chance to write a note about it, and accepting the offer should open the note form. Without that coverage this follow-up step could break unnoticed. The test needs to cover the whole flow.

The test callingAContactDialsItsNumberAndLogsTheCall creates a server contact, taps the call button, and asserts that the next started activity is an ACTION_DIAL whose number ends in 5125550701. It then waits until the call appears in the contact's log on the server. Nothing in it reaches the moment the call ends, so the after-call note offer is untested. The test's comment should also say that a note is offered, so the J9 description matches what the test checks.

Robolectric does not place real calls, so I have to produce the end of the call myself. I plan to send ACTION_PHONE_STATE_CHANGED broadcasts through main, first EXTRA_STATE_OFFHOOK and then EXTRA_STATE_IDLE, each carrying EXTRA_INCOMING_NUMBER set to the dialed number. After each one I idle the main looper with ShadowLooper so the receiver runs before the next state arrives. Sending OFFHOOK before IDLE matters, because the app probably treats only an off-hook to idle change as a finished call, and a bare IDLE would not trigger anything. I still need to check that the screen's receiver is registered on main and listens for this action.

For the assertions, I expect the offer to appear as a popup window. I take the application shadow's latestPopupWindow, check that its content view contains the add_note text, and click btConfirm. The test then has to confirm that the next activity started for result on main is AddNoteDialog. That pins down both that the offer appears after the call and that accepting it leads to the note form. It needs imports for TelephonyManager and ShadowLooper.